The order list dispatches row taps and button presses using bare numeric action codes, and the listener's parameter is named `order` even though it carries an action, not an order. A comment has to explain this. Codes like 7 and 8 give no hint of which button they mean, and the order detail screen has its own literal codes whose meanings for 7 and 8 look different. The dispatch should be readable and tied to the adapter's named actions, so that buy-again, logistics, cancel and the other buttons cannot quietly drift out of step. Behaviour should stay the same.

Right now the click listener in `OrderListFragment` receives `(sender, view, position, order)`, where `order` is really the action code the adapter passes in. The switch matches literal integers: -1 and 4 open `OrderDetailActivity` for a result, 7 buys again, 2 deletes, 3 cancels, 6 reminds the seller to ship, 5 confirms receipt, 1 opens the chat, and 8 opens logistics. A comment admits that `order` is a misnomer. In the callbacks for delete, cancel and confirm-receipt, the order recovered from `reqId` sits in a local called `finish`. That name reads like the activity method or a finished state rather than "the order this request was for".

The trouble is that the numbers are the only thing linking the adapter that emits an action to the fragment that handles it. Nothing in the fragment says 7 means buy-again. The detail activity's comment shows how easily this goes wrong: it lists 7 as logistics and 8 as buy again, while the list switch treats 7 as buy again and 8 as logistics. Those two screens probably take their codes from separate sets. Even so, a reader can't tell whether that difference is intended, and the list has no check against the adapter.

I'll rename the parameter to `action` and replace each literal with the matching constant from `GoodsOrderListAdapter`: `ACTION_BUY_AGAIN`, `ACTION_DELETE_ORDER`, `ACTION_CANCEL_ORDER`, `ACTION_PAY_NOW`, `ACTION_NOTIFY_SEND_GOODS`, `ACTION_CONFIRM_RECEIVED`, `ACTION_CONTACT_CUSTOMER_SERVICE` and `ACTION_VIEW_LOGISTICS`. I'm using the adapter's constants, not the detail activity's, because the adapter produces these codes, so the switch should refer to the source of truth. Before settling each case, I still need to confirm every constant's value against the literal it replaces, especially buy-again and logistics, so that no button changes meaning. A refactor that swapped 7 and 8 by accident would be a real regression. The row tap stays -1. The adapter probably has no named constant for a plain row tap, so I'll keep the literal and let the comment say that -1 and `ACTION_PAY_NOW` both open the detail screen. That comment replaces the one apologising for the parameter name.

In the three result callbacks I'll rename `finish` to `reqOrder` and change nothing else. Cancel still sets "已取消" with status 6. Confirm still sets "完成" with status 5. Each still removes the row and calls `notifyShowAll()` when `isAcceptOrder` rejects the new status, and it keeps the slightly different order of those two calls in each callback. Delete still removes the row and notifies the adapter. `mLastOpeartOrder` keeps its existing spelling so nothing else breaks. The `checkIfNeedLogin` guard at the top is untouched.

In the same spirit, the detail activity should pass its own named `ACTION_` constants to `bindBtn` instead of literals, and its explanatory comment can go. The order confirmation screen has similar literals to clean up: extra keys belong with the activities that define them, and the cart event's command 4 becomes `ShopCartEvent.COMMAND_GOODS_MOVE_TO_ORDER`. An unused `MakeOrderInfo` local there can also go. The parameter named `orderDetail` in the detail screen's payment callback is really a message, so it becomes `msg`.

A test should pin down the mapping from each adapter action constant to its handler. Tapping a row and pressing pay-now must both start the detail screen with `req_code_order_detail`. Buy-again must call `buyAgain`, and view-logistics must start `LogisticsDetailActivity`; those two are the pair most at risk. For cancel, a test should check that the order ends at status 6 with "已取消" and is removed only on tabs whose filter rejects it. For confirm, it should check status 5 with "完成" under the same rule, and that delete always removes the row.